The image item binding is hard to read and keep working. It depends on classes and methods with unclear names (single-character method names, cryptic package paths) for image loading, the binding component and the view tag. Its long-click contract comes from a different package than its click contract. Its callback methods also do not match the names the other item bindings are moving to. I want this binding to use the standard AndroidX data-binding and Glide APIs under their normal names, like its sibling bindings. Loading, placeholder, crop and corner behaviour must stay exactly as it is.

Right now `ImageItemBinding` takes its binding component as a type with an unclear name, `u2c6`, in both constructors. It tags the root view with `u2ca.u2ce.u5d9.u2bb.dataBinding`. It imports `BindingLongClickListener` from `app.ui.base.databinding.listener`, while `BindingClickListener` comes from `app.ui.binding.generated.callback`. In the bind step, any item name other than "add_large" goes through an options chain. That chain is a string of `ʻ` calls on `u2c9_2`, with a second options object carrying an array of two transforms, `u2ca_2` and `uff9e`, sized at 4dp. After that, a builder obtained from `u2bc.ʼ(context).ˆ()` has its fields `ʾʾ` and `ˊˊ` written directly before it is applied and pushed into `thumbImage`.

Read in context, the shape is recognisable as a Glide request. The chain applies a disk cache strategy, turns off animation and sets the `R.mipmap.b` placeholder. The nested options transform with a center crop followed by rounded corners. The builder is an `asDrawable()` request. Writing the model field and setting the boolean flag is what `load(itemName)` does. So I will express the same request through `RequestOptions`, `DiskCacheStrategy.ALL`, `dontAnimate()`, `placeholder(R.mipmap.b)`, `apply(new RequestOptions().transform(new Transformation[]{ new CenterCrop(), new RoundedCorners(...) }))`, and then `Glide.with(context).asDrawable()`, `load(itemName)`, `apply(options)` and `into(thumbImage)`. I keep the transform order as crop first, then corners, because reversing it would clip the corners before cropping. I also keep the `(RequestOptions)` cast around the first chain and the 4dp radius from `DensityUtil.dpToPx`.

I could keep poking fields on the builder, but that leans on internals and bypasses whatever bookkeeping `load` does. Calling the public `load` and taking its return value is the honest equivalent. Assigning the result back to `builder` keeps this correct even if a different instance is returned. The "add_large" branch with `R.drawable.lm` stays as it is.

For the binding plumbing, the component type becomes `androidx.databinding.DataBindingComponent`, and the root tag uses `com.belldigi.android.R.id.dataBinding`. That matches what the freight, cash-flow and note bindings are switching to, so I should check that this id resource exists for the module. The long-click contract moves to `app.ui.binding.generated.callback.BindingLongClickListener`, next to the click listener. The callbacks are renamed from `onClick` and `onLongClick` to `handleClick` and `handleLongClick`. These still carry `@Override`, so the `ClickCallback` and `LongClickBindingContract` interfaces in that package must declare exactly those names. The listener classes must call them too, and I need to confirm that as part of the same change. Otherwise every binding stops compiling, or the listeners end up calling nothing. The listener ids stay as they are: 2 for long click and 3 for the item click.

A few edge cases need care. Using the raw `Transformation[]` array will probably produce an unchecked warning, but it still type-checks against the varargs `transform`. A null or empty `itemName` goes through Glide's normal null-model handling, which should show the placeholder. I also need to confirm that the Glide version on the classpath exposes `asDrawable()` and the `RoundedCorners(int)` constructor.

A test should bind an item named "add_large" and check that `thumbImage` gets `R.drawable.lm` without any Glide request. For any other name, it should check that a request loads that exact string with the `R.mipmap.b` placeholder, `DiskCacheStrategy.ALL`, no animation, and the crop-then-round transforms. It should also confirm that a click on the item layout reaches `handleClick` with id 3, and that a long click reaches `handleLongClick` with id 2, forwarding to the bound handlers.